The parameter of isLoginLayoutShow is called "visibility", both in the presenter and in the IFragmentPageMine interface. The value it receives is the "NO_REFRESH_ING" intent extra, which is a refresh flag and not a View visibility. Readers take it for a View.VISIBLE/GONE constant. The name should say what the value really is.

In FragmentPageMinePresenter, the broadcast handling reads intent.getIntExtra("NO_REFRESH_ING", -1) into a local named visibility. It passes that local to iFragmentPageMine.isLoginLayoutShow. The interface declares the parameter as "int visibility", and right below it setActivityLayoutVisibility takes a real visibility. Because of this, anyone reading the call site would assume a View constant is being passed. The value is actually a refresh marker taken from the extra, with -1 as the default.

I'll rename the local and the interface parameter to refresh. I'm keeping the int type and the -1 default so behaviour stays exactly the same. This is a naming change only, so I'm not changing the type or the method name, which would ripple into every caller. The implementing fragment should probably get the same parameter name, and its body still needs a look to confirm it reads the value as a refresh flag. No behaviour changes, so there is nothing new for a test to pin.